The editor screen tests break whenever the parent mod's display name changes, because they expect the exact save message "Saved Pixel Painter decal: …". The name is being changed: key mappings now read "FenveDor". These tests should check that the right decal was saved without depending on what the parent mod happens to be called, so a rename only has to touch the places that really show it.

Today EditorScreenTest checks for a successful save in three places. Each one asserts that the printed output holds the exact line "[action bar] Saved Pixel Painter decal: " followed by the decal id. The happy-path test uses my_decal_, the failed-then-retried save uses new_decal, and the save(name) helper uses whatever name it is given. The mod's name is baked into all three. Other suites are also dropping the name. The selection, client-decal and sync tests match it with ".+" or assertLinesMatch, and the key-mapping test now expects "FenveDor". So this file has to stop naming it too.

I'll add one private helper, saved(out, name). It returns true if any line starts with "[action bar] Saved " and ends with " decal: " plus the name. I prefer a prefix and suffix check to a regex here. Decal names like my_decal_ contain underscores, and later callers might pass characters a regex would treat as special, so I'd otherwise have to quote them. Ending on the whole " decal: name" still tells different ids apart. A line for "x_new_decal" would not match "new_decal", because the required leading space and colon sit right before the name. The other assertions stay unchanged, such as RequestReloadDecalsPayload, the screen opening, selectedId, and the "failed save stays in the editor" check. The tests should still prove that the save message names the right decal.